The language settings screen misbehaves in several ways. Unticking a language can leave a copy of its ID in the selection when the same ID occurs twice in a row. When no languages end up selected, the screen sends an empty value rather than "nothing selected". A null reply for the saved languages crashes the screen. After the view is torn down and rebuilt, its observers keep running against dead views and pile up. The database handles it opens are never released. The screen should behave the same however often it is recreated, and it should not leak or crash.

In LanguageFragment, the handler for an unticked language walks genreList by index and calls genreList.remove(i) on every entry that matches event.getLanguagesId(). After a removal, the next element moves into slot i, and the loop then increments i past it. Two adjacent matches therefore leave one behind. The simplest fix in this style is to step i back after each removal. An iterator or removeAll would also work, but the same loop shape is used for selectedGenreIds in GenreSubscriptionFragment, and I want both screens to get the same one-line fix.

Each of the three observers, for the selected languages, the full list and the subscription result, is registered with observe(this). The fragment outlives its view. Every time onCreateView runs again, another observer is added, while the old ones stay alive and touch recyclerView and the loading view from a layout that is already gone. Using getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed. These are registered from view setup, so the view owner should already exist at that point. I'm making the same swap in GenreSubscriptionFragment.

The selected-languages observer calls languageResponse.getResponseCode() without checking for null. The full-list observer already ignores null, so this one should return early in the same way, and the comment should say so. Next, selectedLanguageIds is seeded from TextUtils.join of the selected IDs. With nothing selected, that gives "". I'd rather the submit path see null, which matches how "no selection" is probably treated elsewhere. So an empty join becomes null, and the genre screens get the same rule. I still need to check that the submit code handles null and does not send the literal "null".

For Realm, the fragment's realm field is never closed, so I'm closing it in onDestroyView. That matches where the observers now stop. The second instance in the subscription-success observer, realm1, is used for a synchronous executeTransaction that deletes Channel, and then nothing else. Closing it right after the transaction, before the toast and the intent to ChannelsActivity, is fine. I should confirm that nothing reads from realm after onDestroyView, because a closed instance throws on access.

Tests should cover these cases. Unticking an ID that appears twice in a row leaves no copy of it. Clearing all selections produces null rather than an empty string. A null selected-languages response leaves the screen unchanged. Rebuilding the view, for example by replacing and then re-adding the fragment, gives exactly one callback per emission instead of one per past view. The Realm instances should be closed once the view is destroyed and once the subscription succeeds.